When the upload screen reads the saved user from shared preferences, it passes a bare 0 as the access mode. Readers can't tell what that number means. The call should state its private access mode by name so the intent is clear, with no change in behaviour.

In the upload button's click handler, UploadMain reads "user" from the "userpo" preferences file. It passes 0 as the mode argument to getSharedPreferences. That value equals Context.MODE_PRIVATE, so the file is already opened privately. The problem is only that the literal hides this. A reader has to know the constant's value to see the file isn't shared, and a bare number is easy to copy wrongly elsewhere.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The Activity inherits the constant, so I could write MODE_PRIVATE alone, but the qualified name makes it clear where it comes from. The checks for empty title, empty content and missing user stay exactly as they are. Other places that open "userpo", such as wherever the user is saved at login, probably use the same literal and are worth checking for consistency. No test needs to change: the value is identical, so behaviour is identical.